The coroutine body that `CountrySelectionViewModel.initialize` launches to load countries lives in a class called `CountrySelectionViewModelInitialize1`. The name says nothing about what the class does, so readers have to open it to understand it. It should get a name that describes its job.

Right now `initialize` tracks the screen through `analyticsUseCase.trackProperties`. It then launches a coroutine in `viewModelScope` that builds `CountrySelectionViewModelInitialize1` with the view model and `countryParams` and calls `run()`. Its header comment says it is the body of that coroutine, and the KDoc on `initialize` says it loads the countries for the given action. The trailing "1" and the "Initialize" suffix only record where the class is used. They say nothing about what it does. Renaming it to `CountrySelectionCountriesLoader` makes both the call site and the KDoc read naturally.

This is a pure rename. The constructor still takes `viewModel` and `param`, `run()` stays as it is, and behaviour should not change: a failed load still ends loading and emits Dismiss. I need to update the class declaration, the launch call, and the KDoc mention. I should also search the rest of the project for other references to the old name, such as tests. Existing tests of `initialize` should pass without changes.